The presenter fields in our activities and fragments carry numbered names: presenter2 in HotFragment, presenter4 in AddFormActivity, presenter5 in AddTemplatePageActivity, presenter6 in MessageListActivity and presenter7 in ShareFragment. The numbers carry no meaning. They make the code harder to read and search, and they leak into comments and into cross-class accesses such as TemplatePageFragment reaching into its host activity. Each class holds exactly one presenter, so the field should simply be called presenter everywhere, with comments updated to match. Behaviour must not change.

In MessageListActivity the TemplatePresenter lives in a private field named presenter6. createPresenter builds it lazily, guarded by getPresenter() == null, and returns it. onCreate calls createPresenter(this) early so that onPostCreate can call loadLocalTemplates on it. onItemClick null-checks the field, then calls downloadTemplate or downloadAlbum depending on the message type. The numeric suffix has no meaning and is not consistent across the codebase; each class just has its one presenter. I'll rename the field to presenter and update every reference, including the comment in onCreate that names presenter6.loadLocalTemplates().

The rename could shadow or clash with something in a base class like AppCompatActivityView, which exposes getPresenter(). The private field is only reached directly inside this class, so this class is probably fine. For the package-visible fields in AddTemplatePageActivity and AddFormActivity, I still need to check whether the base class declares an accessible field with the same name. The fields are read across classes: TemplatePageFragment casts its host and reads presenter5 and presenter4, so those reads must be renamed in the same change or the build breaks. HotFragment and ShareFragment only touch their own fields. I'll keep the lazy-init guard exactly as it is, including MessageListActivity checking getPresenter() rather than the field. Changing that is a separate concern and doesn't belong in a pure rename.

A test isn't needed beyond compiling. I'll do a quick check that the message list still loads templates in onPostCreate and that tapping a template or album message still starts its download.